When I try to link WeChat from the settings screen and authorization fails for any reason other than me cancelling, the spinner just disappears and nothing tells me what went wrong. Only an explicit cancel should close silently. The version label must also keep working with the updated utility library.

Right now `onWechatAuth` treats every result whose first value is empty or not "0" the same way: it hides the loading and returns without a message. A user who cancels and a user whose authorization actually failed get identical silence. I want only an empty result or WeChat's cancel code "-2" to end quietly. Every other code should fall through to the rest of the handler. I still need to check that this remaining path reports a non-"0" code as a failure and does not treat it as a success and send it on as an auth code. A test should cover "-2", an empty value, "0", and some other non-zero code.

Separately, the utility library's `AppUtils.getAppVersionName` no longer takes a context, so the version label has to call the no-argument form. The label keeps its "v" prefix. `BaseApi` moves the same way, to the no-argument version call and `DeviceUtils.getSDKVersionCode`. Any other caller of the old signatures probably needs the same change.